Several methods in PJCServiceController store a result in a local variable only to return it on the next line. Related classes also carry locals that are never used. This clutter gets flagged by static analysis and makes the methods harder to read. The code should return values directly, with no change in what callers receive.

In getProjectTree, a null-initialised retVal is assigned the result of dbi.getProjectTreeWithUserTree and then returned. The property lookup casts proplist.get(property) into prop before returning it. addNodeToTree and moveNode each build nodeXml from toString(false) on a node and return it. In every case the local adds nothing, so the plan is to return the expression directly.

The one spot that needs care is moveNode. There, nodeXml is computed before the "Exiting method." debug log, so returning the expression inline moves the toString(false) call after the log line. The log message is constant, so the only effect is that the exit message now prints just before the serialization rather than after it. That seems acceptable. The exception paths are untouched, including the unlockNode call before PasteNodeException. In the same pass I am also dropping the unused component string in AboutBox and the unused counter i in PjCServiceControllerDBI. Existing tests are enough to confirm this: the same XML and tree arrays should come back as before.